In the chat click listener that opens the partner app's loading screen, the Intent is held in a one-letter local called `i`. It is hard to read and easy to confuse with a loop counter. Rename it to something descriptive so the code says what it is, the same clean-up being done for cryptic local names elsewhere in the app. Behaviour must not change at all.

In `onClick`, when the guard before the else branch doesn't stop it, the listener builds an Intent, points it at `waco.calrovan.android.ui.activity.LoadingActivity` by class name, and fills a `chatInfo` Bundle from `activity.orderDetail` plus `fromYid`. It attaches the bundle under "flag", logs, and calls `startActivity`. If that throws, the catch shows an install toast. The Intent lives in a local named `i`, which tells a reader nothing. I'm renaming it to `intent`, matching the name the other activities already use for their Intents.

This is a pure local rename. It touches the three uses: `setClassName`, `putExtra` and `startActivity`. The class name, bundle keys, values, log text and the catch path stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to follow. There's no new field or method whose name could clash with `intent` in this scope. The check is that it compiles. A test, if any, should confirm the started Intent still targets the same component and carries the same "flag" bundle.